ClientInfo, and ServiceRequest alongside it, still spell out fully qualified java.util names inline: java.util.Arrays, java.util.Collections, java.util.LinkedHashSet and java.util.Locale. These sit next to the same kinds of types written by simple name. That mix makes the code noisier and less consistent to read. The wanted result is that these references use simple names like the rest of the file, with no change in behavior.

ClientInfo builds RESERVED_ASSERTION_CLAIMS from java.util.Arrays.asList, even though it already writes Collections.unmodifiableSet and HashSet by simple name. The build method passes java.util.Collections.emptySet() as the reserved set for attributes. checkAllowedHosts creates a java.util.LinkedHashSet. These are probably leftovers from quick edits. They do nothing different from the simple-name forms, they only break the file's style. Collections is clearly imported already, because unmodifiableSet is used unqualified. For Arrays and LinkedHashSet I need to confirm that imports exist or add them. A wildcard import would probably also work, but explicit imports match how the file appears to be written. ServiceRequest has the same pattern with java.util.Locale.ROOT in its header checks and method normalization, so I tidy it in the same pass and make sure Locale is imported there.

The one risk is a name clash: some other imported or nested type called Arrays, LinkedHashSet or Locale would change what the simple name resolves to. I'll check each file's imports before relying on it. Behavior stays the same, so no new test is needed. The existing tests should stay green: reserved assertion claims are rejected, allowedHost entries are deduplicated in order, and JDK-set or PATCH-refused headers are refused regardless of case.